The serializers module passes its default serializer and default deserializer providers to visitors typed as an unclear project-local function type. Visitors, including Kotlin implementations and tests, should receive these providers as standard Kotlin one-argument functions, so they can be called and overridden with ordinary lambda types.

Today SerializerRegistry.accept loops over defaultSerializers and defaultDeserializers and casts each value to j6.d_2 before handing it to visitSealed and visitDefaultProvider. The SerializerVisitor interface declares those parameters, and visitPolymorphic's, with the same j6.d_2 type. Kotlin implementers therefore have to spell out that odd type instead of (Any?) -> Any?. Switching the interface to kotlin.jvm.functions.Function1 fixes that. I could keep the old type and add adapters, but the same one-argument callback type shows up in ObservableSettings, SettingSubscription, Query, NavState and ScrollContinuation, so I move them all to Function1 together rather than bridging each one. The call sites follow, for example callback.n0 becomes invoke.

In this file only the two casts change, plus the Function1 import. The registry still keeps its values in raw maps, so a stored value that is not a Function1 would now fail the cast. I should probably confirm that every registration path stores real Kotlin lambdas. The existing SerializerRegistryTest overrides need their provider parameters retyped to (Any?) -> Any?. The test should still pin the visit order: value String, then provider List, then polymorphic Named.